The bill-list API calls and the employee API calls each carry their own copy of the same authenticated form-POST logic. That logic checks the stored storeid and token, builds the form, sets the token header and retries when the token expires. Only the endpoint path differs between the copies. They should share one request path so a fix to credentials, headers or retries applies to all of them.

PDBBillServer has a private post helper. It reads storeid and token from NetworkClient.getCurrentUser() and throws "登录凭证为空" if either is null or empty. It then builds a FormBody that starts with storeid and adds each field pair. It posts to the base API URL plus "checkMultiple/$action" with a form Content-Type and a token header, and hands the request to executeWithRetry. EmployeeService has a near-identical copy that differs only in the "employee/" path prefix. The comment here says PDBDetailsServer works the same way, so there is probably a third copy. I mean to replace each helper body with a one-line call to a shared postForm that takes the relative path and the field pairs, and drop the okhttp3 FormBody and Request imports.

I keep the per-object post wrappers. That leaves the call sites untouched and keeps the prefix for each service in one place. postForm has to be inline and reified so T still reaches executeWithRetry. Tests should confirm that the empty-credential exception text, the leading storeid field, the field order, the token header and the final URLs stay as before.